Hashing a NewsItemResponse, or any of its nested types, throws a NullPointerException when certain fields are null. This happens, for example, when the server leaves id, source, index, tipe, slug or judul out of a payload. Putting these objects into sets or maps, or comparing them in lists, then crashes. hashCode should handle missing fields without throwing, and values for fully populated objects should stay the same.

Right now the top-level hashCode calls id.hashCode(), source.hashCode() and index.hashCode() directly. One nested class calls tipe.hashCode(), and two others call slug.hashCode() and judul.hashCode(). The nested class with createdAt already guards that field: it leaves createdAtHash at its default unless createdAt is non-null. So the code already expects some fields to be absent, but these others have no guard. Deserialized responses probably leave fields null when they are missing from the JSON, and hashing one of those objects throws. I'll use the same convention the code already uses and let a null field contribute 0. I'll do it with inline ternaries so the combining arithmetic stays exactly as it is.

I'm not switching to Objects.hash, because that would change the hash for objects whose fields are all present, and the comment in the class documents concrete values (judul "a" and slug "b" giving 3105). Tests should check that objects with null fields hash without throwing. They should check that two equal objects with the same nulls hash the same. They should also confirm the documented 3105 example still holds. equals probably needs a look for the same null handling.